The shop coupons test covers only a 满减优惠 coupon, created as a draft and then issued. Nothing checks the 无门槛 (no threshold) type. That type leaves its spend threshold empty. The workbench also lists the shop's coupons, so one odd coupon row could stop the workbench from loading its menus. I want a test that creates a 无门槛 coupon through the normal screens and sees it accepted with "提交成功". It should then confirm the workbench still shows its management menus. Together these cover an untested path where an empty threshold can break saving or a later screen.

Today the single test in this class opens the coupons screen from workbench menu 211 and taps the title bar's "+". It then opens CreateCouponsActivity, taps btn_type, and walks the BottomListSelectDialog's view tree for TextViews. It picks "满减优惠" and fills in threshold, value, name, count and dates. The comment says the dialog offers "无门槛" and "满减优惠", but only the second is ever chosen. The 无门槛 branch goes unexercised.

The 无门槛 coupon sends its threshold empty. That empty value is the risky part. It has to get through the save and through whatever later reads the coupon back. The workbench is one such reader, since it lists the shop's coupons. If a blank threshold broke parsing there, the workbench could fail to fill its management menus. The new test checks both: the save reports success, and the workbench still loads.

Both tests need the same opening steps, so I move the navigation into a private helper. It takes the CouponsActivity and a type string, clicks the "+", opens the create screen, and opens the type dialog. It clicks the TextView whose text equals the type and returns the activity. The recursive `texts` walker goes inside the helper with it. The existing test then calls it with "满减优惠", and its later assertions stay exactly as they are. The helper shares the name `create` with the local val holding its result. Kotlin allows that because calls resolve as functions, but I should check it reads clearly.

For the new test I fill only what a 无门槛 coupon shows: et_value_sum to "10", a distinct name, et_value_num to "5", and both dates through the existing pickDate helper. I leave et_value_satisfy_sum untouched, since the point is that it goes out empty. After btn_save and idle(), I assert that ShadowToast's latest toast reads "提交成功". Then I call workbench() again, take mRecyclerView_manage's adapter as BaseAdapter<*>, and assert its data is non-empty. That needs imports for BaseAdapter, assertTrue and ShadowToast. RecyclerView is probably already imported, since the test uses it for `item` lookups, but that still needs a look.

The toast check could pass from a stale earlier toast. I think that is unlikely here, because this test saves nothing before. Also, asserting only that the menus list is non-empty is weak if the workbench's menus are static. I accept that, since the failure I'm guarding against is the workbench's data load breaking. If the workbench only reads coupons on another tab, this assertion may not catch that. I could instead assert that a row for the new coupon exists. That would pin down the stored threshold, but I don't know what the fake server stores for an empty threshold, so I keep to user-visible outcomes.

If the save or the workbench load fails on the empty threshold, the app side will need a fix. It would likely sit in how the coupon's threshold is sent or parsed. The test pins down the outcome: a 无门槛 coupon is accepted, and the workbench keeps its menus afterwards.